In the message box screen, long-pressing a message and confirming the delete removes the wrong message. The entry one above the pressed one is taken, and pressing the first message points before the start of the list. The list no longer has a pull-to-refresh header row in front of the messages, but the screen still treats it as if it did. It also still uses a list adapter built for that header-style list. Long-pressing any message should delete exactly that message, and the screen should use an adapter that fits the plain message list.

Today `onItemLongClick` checks `position<messageList.size()+1`, stores `delete_Index=position-1` and opens the `DELETE_MSG_DIALOG` confirm dialog. The confirm callback later reads `delete_Index`. The comment says the list position runs one ahead of the `messageList` index, so position 3 deletes `messageList.get(2)`. That offset only holds while the list view puts a header row at position 0. Refresh now comes from `mSwipeRefreshLayout`, so the list probably carries no such header. Every long press is then off by one, and pressing the first row leaves `delete_Index` at -1.

The fix I'm choosing is to take the position as the index directly: `delete_Index=position`. I'll rewrite the comment to say the list has no header. I could instead keep the subtraction and re-add a header so the two agree again, but that brings back a layout the screen no longer wants. Subtracting `getHeaderViewsCount()` is also possible, but it only makes sense if a header might come back. It also hides the simple fact that rows map one-to-one onto `messageList`. The guard `position<messageList.size()+1` was written for the old offset. With a direct index it lets `position == messageList.size()` through, so it still needs a look before I trust it for the last row.

The adapter changes as well. `AutoListViewAdapter` belongs with the old auto-loading list. I'll use a `MessageAdapter` built on the same `(MessageBoxActivity.this, messageList)` arguments at all three places where `autoAdapter` is created lazily and set on `mListView`. I'll keep the field name `autoAdapter` for now to keep the change small. The third place reassigns `messageList` from `mMessageManager.getMessageList(...)` and then calls `notifyDataSetChanged()` if an adapter already exists. That adapter probably still holds the old list object, which the new adapter won't fix. That path needs checking against how the new adapter keeps its data. I also still need to confirm that `mListView` is set up as a plain list in the layout, and that the new adapter class exists in the adapter package.

A test should long-press the first, a middle and the last message and confirm. Each time, exactly that message should disappear and its neighbours should stay. It should also check that a press on the first row never yields a negative index. A case after reloading from the local store would show whether the displayed rows and `messageList` still line up.